When summary cards in the scrolling list are scaled down, taps do not land where the cards actually appear. Some visible parts of a card ignore touches, and touches in empty space can reach a card. The touch area of each card should match its drawn, scaled rectangle.

Each card is placed with a translation of paddingLeft and paddingTop + y and then scaled. The rectangle stored in childBounds is meant to mirror this. dispatchTouchEvent uses it both for hit-testing and for mapping touches into the child's coordinates. Today the left and top edges ignore scale entirely. The right and bottom edges multiply absolute positions (padding plus y plus side) by scale instead of scaling only the card's size. So the bottom edge shrinks toward the top of the list as y grows, and the rectangle no longer matches the card. The view's scale pivot is probably its center by default. If so, a card of side width minus horizontal padding keeps its center and insets by side * (1 - scale) / 2 on each edge.

I'll compute the side once and offset left and top by that inset. Right and bottom become left and top plus side * scale, which gives every card the same truncated width and height. At scale 1 this reduces to the unscaled square. A test should check, at some scale below 1, that a tap at the card's visual center hits it while a tap just inside the unscaled edge does not. It should also check this for a card with large y, and confirm the pivot assumption against how the children are scaled.